In the Wi‑Fi Direct peer discovery callback, the loop that reports each discovered peer to Unity uses a one-letter variable, x. That makes the loop harder to read than it needs to be. It should get a descriptive name. Behaviour must stay identical: the same messages reach Unity in the same order.

When peers become available, the callback adds everything from peers.getDeviceList() to mPeersList. It then loops over that list with a variable named x. For each peer it builds a message joined by '\r' from "android.net.wifi.p2p.device.action.FOUND", the device name and the device address, and passes it to UnityPlayer.UnitySendMessage with MainManager.GameObjectCb and MainManager.CbMessage. The name x says nothing about what it holds, so it becomes peer, matching mPeersList. This is part of a wider naming cleanup that replaces unclear local and parameter names with descriptive ones.

The new name is scoped to the enhanced for loop, so it can't clash with the callback's peers parameter. peer and peers differ by one letter, which is slightly easy to misread but stays clear in context. No other code needs changing. The message format, separators and call targets stay the same. A test could feed a fake device list and check that each peer yields exactly the same FOUND message string as before.